Several places in the Android client assign a value to a single-use local variable and then use it or return it on the very next line. In BaseActivity.buildTutorialParams this is `y`. The pattern adds noise without adding meaning. The code should read directly, with no change in behaviour.

In BaseActivity, buildTutorialParams constructs a ShowcaseData from colors, the done-button text and the regular and bold typefaces from FontCache. It stores the result in a local named `y` and returns it on the next line. The name says nothing and the variable is used only once, so I will return the constructor call directly. The arguments and their order stay as they are, and so does the declared return type of ShowcaseData. I am not converting the function to an expression body, because the block body keeps the diff small and matches the surrounding methods.

The same cleanup applies elsewhere. In ChatViewModel, `jemessage` becomes an inline add. In the image loaders, the `request`/`params` holders become chained `.into`. The `pager` alias in ImageAlbumFragment and `tv_item` in PickerItem get the same treatment. Behaviour should not change, so no new test is needed, and existing tutorial and chat tests should still pass.